The floating-window code has names that mislead readers. The helper method that hands over the window view is named for a surface view, even though it takes any view and logs and forwards it as the window view. A local corner-radius variable carries a meaningless "2" suffix, and a local request code uses the member-field prefix. These names should say what each thing is.

In the service, onStartCommand passes mVideoView to the helper through setSurfaceView. In the helper, that method's parameter is already called windowView, its log line says "setWindowView", and it forwards the view to mListener.onWindowViewUpdate. The method name is the only part that disagrees, so I rename it to setWindowView and update the one call site in the service. The method is package-private, which probably limits callers to the same package, but I will still search the project for any other use. In the rounded-corner setup, cornerRadius2 and cornerRadiusPx2 become containerCornerRadius and containerCornerRadiusPx, and I update the getOutline callback that reads the pixel value. In the helper, the local mOverlayRequestCode becomes overlayRequestCode, because the m prefix suggests a field.

None of this should change behaviour. The radius is still 12 dp multiplied by display density. The outline is still set only when the width and height are greater than zero. The request code is still 1001 on both SDK branches. There is no new logic to test. The check that matters is that the project compiles and the floating window still reaches its listener with rounded corners.